The profile screen and its confirmation dialog need the signed-in user, the app's preferences and a way to end the session, but screens today only share the dashboard data and a reload. The screens should be able to read the current user and preferences and log out. Logging out should clear what the app keeps about the user and restart the app from a fresh start screen. This matters because disabling an account must end the session.

Today BaseFragment only sets up the shared DashboardViewModel in onCreate and offers refreshData, which detaches and reattaches the fragment. It gives no access to the preferences, where the user id and the loaded configuration are kept, and it has no way to sign out. The profile page and its disable-account dialog both need these. Rather than have each screen look up PreferenceManager and build a UserSession on its own, I'll put them in the base. The context is kept there too, filled in onAttach, since that is the first point where a Context exists. Setting it in onCreate would also work, but onAttach comes earlier, so subclasses can rely on these fields from their own onAttach onward.

For logout I clear the whole default preferences file, not just the user id. The configuration lives there as well, so it goes too. That is fine because a fresh MainActivity loads the configuration again. The restart uses NEW_TASK together with CLEAR_TASK, so the back stack can't lead back to a signed-in screen. The fields are null until the fragment is attached, and logout uses context, so it should only be called while the fragment is attached. A test should sign a user in and load the configuration, open the dashboard's profile page, and check that its sharedPreferences hold the fetched user details. It should also check that disabling the account clears the preferences and starts MainActivity.